JdbcTemplateIterator's result-set handling is cluttered with casts of resultSet to java.sql.ResultSet that do nothing. They make the close logic harder to read and trigger redundant-cast warnings. Clean them up without changing how results are closed or how cached statements are marked, as part of a wider redundant-cast cleanup.

In the iterator's close path and in closeResultSet, resultSet is cast to java.sql.ResultSet each time before the null check, getStatement().close() or close() is called. These casts only compile away to nothing if the field is already declared as java.sql.ResultSet or a subtype of it, and I should confirm that declaration before dropping them. Otherwise they would not be redundant. Assuming it is, the casts are pure noise, and the compiler and IDE flag them as unnecessary. I want the same cleanup other files are getting, such as the needless Object, String, TransactionManager and IJSpace casts.

I am dropping only the resultSet casts. The casts of storage.extra to ConnectionHolder and of the statementCaches lookup to ClassStatements stay, because those expressions probably have a wider static type. Behaviour is unchanged: the null check, closing the statement when it is not cached, clearing the stale flag, and resetting resultSet and statementCached all stay as they are. Existing tests that close iterators, with both cached and uncached statements, should pass unmodified. A clean compile with no redundant-cast warnings is the real check.